In the register wizard's scanned-product list, tapping a row's delete button twice quickly can remove the wrong product, or another one as well. Each tap should remove only the product on that row, so the list and the stored scans stay consistent.

Right now onBindViewHolder sets the delete listener to call removeAt with the bind-time position, and it deletes the matching record from the database right after. removeAt takes the item out of the list, then calls notifyItemRemoved and a range change so later rows get rebound. A row's captured position only gets refreshed once rebinding actually happens. So a second tap on the same view still carries the old index. That index now belongs to the next product, which gets removed from the list, and the database delete with that listener's id and productNumber probably no longer matches the visible list.

My plan is to read holder.getAdapterPosition() when the tap happens and to return early when it is RecyclerView.NO_POSITION, meaning the row is already gone. Trusting the range notify alone can't close the gap before rebinding. The removeAt comment also needs rewording, since it should no longer claim to refresh captured positions. The test scans two products and taps the first row's delete twice. It then checks that the activity isn't finishing, that one item remains, and that the remaining stored product is SN-0002.